The abstract account-id hook that the feedback screen, and the payment, phone-binding and account-cancellation screens, ask subclasses to implement is oddly named getUserId_2. Subclass authors find the suffix confusing. Rename it to a clean name so implementers and callers read it naturally, with no behaviour change.

Today SZFeedbackActivity declares an abstract getUserId_2() and passes its result, together with the feedback text, the version code as a string and the contact, into submitFeedbackV2. The same hook is also declared abstract in SZPayMultiVipActivity, SZPayVipNewActivity, SZBaseBindPhoneStep2Activity and SZCancellationAccountAlipayActivity. The "_2" suffix is unclear and conveys nothing. I'll rename it to getUserId in every declaration and call site. Keeping the old name as a deprecated alias seems worse than one rename. Subclasses would then have to override two methods, or the two could drift apart.

Because the method is abstract, every subclass override must change in the same pass or the build breaks. That covers FeedbackActivity, PayActivity, PayNewActivity, AccountSafeActivity, UserInfoActivity, ChangePhoneStep2Activity, the bind-phone and cancellation subclasses, and comments that mention the old name. I should also check that no base class already has a getUserId with a different meaning that this rename would now override by accident. There is nothing behavioural to test beyond the project compiling. Null ids still reach the pay screens' login redirect.